The reading screen's code is hard to follow and full of leftovers. The bookmark button opens a method named after an unrelated "go to aya" dialog. Its text field is called an aya number even though it holds a bookmark title. The page dialog's variables also use aya names. The jild title helper is called formatNumber although it formats nothing. There are dead flags and unused settings reads, an unused import, and casts that are no longer needed. I want this tidied so the names match what the code does, with no change to how the screen behaves.

In the content-building loop, a Boolean called result1 is set to false at the top of each pass and to true in every catch block. Nothing ever reads it. Removing it does not change control flow. Each catch is left empty, and an entry whose styling throws still falls through to the later type checks, as the existing comments describe. That fall-through behaviour is not what this cleanup is about, so I leave it as it is. The Cursor import only backs the doInBackground signature. That method copies the database file, and I see no Cursor produced there. I plan to make it return Object. I still need to check that the AsyncTask's declared type parameters allow that, and that the result is not used anywhere as a Cursor.

The naming is the larger problem. bookmarkFab points at showGotoAyaDialog, but that method asks for a title and calls database.addBookmark. I will rename it showBookmarkDialog. Inside it, ayaEditText becomes titleEditText and pageNo becomes title, because the value is passed as the bookmark's title. The blank-title fallback to the fixed default label stays, and so do jildNumber and pageNumber being captured at the moment of the tap. The layout is still shared with the page dialog, so the etAyaNumber and tvAya ids cannot be renamed without touching the XML. I keep the ids and only rename the Java locals. In the page dialog, ayaEditText, ayaRange, ayaNumber and no become pageEditText, pageRange, pageText and page. The range hint stays 1 to getNextPageNumber minus 1. The empty check plus isDigitsOnly is unchanged, and so is the direct assignment to pageNumber before renderCurrentPage.

formatNumber builds a displayJild string it never uses, then parses the label and returns SearchUtils.getBookTitle. A name like getJildTitle says what it returns. Its one caller, where titleJildButton is set from the first entry's jild label, needs the new name. Because the method is private, no other caller should exist.

In applyTextSettings, the reads of showBordersForTextView, ayatTextColor, transTextColor and tfsTextColor go into locals that are never used. parseBoolean does not throw, so dropping them cannot shift which statements run before an exception. The real work still starts with the topPadding parse, which can throw into the empty catch just as before. This assumes PrefsUtil.getSetting has no side effects, which is probably true for a getter, but I will check it.

The remaining edits are mechanical. findViewById is generic, so the explicit casts and extra parentheses in bindViews and the dialogs can go. applyPadding turns borderId into a string and parses it back; a plain int cast gives the same value for any resource id. I still need to confirm borderId's declared type, since parsing throws on an out-of-range value where a cast would silently truncate. The float cast in applyFontSize can go because the conversion is implicit.

There is little new behaviour to test, so tests should pin the existing behaviour down. Tapping bookmarkFab with an empty field should store a bookmark with the default label and the current jild and page. Typing a title should store that title. The page dialog should still show the range hint and jump to the typed page, and it should ignore empty or non-digit input. The header should still show the book title for the jild label. Padding, border and font size should render as before.